In the circle permission screen, when the user switches to another visibility option and the excluded-people list is cleared, the "已选N人不可看" label still shows the old count. It should show the actual number, zero, whenever the list is emptied.

The count label `distrustShowStr` is built once from `distrustList.size` and, per its doc comment, changes only when a new list arrives on the bus. Three option handlers in `CirclePermissionViewModel` each set their flags (for example `isPrivate` or `isFollowEachOther` to false) and then call `distrustList.clear()` when the list is non-empty. Nothing refreshes the string there. Because an `ObservableField` holding a string does not track the list, the UI keeps showing the stale count after the list is cleared.

I'll set `distrustShowStr` again with the same template right after each `clear()`, inside the existing non-empty check. If the list was already empty, the label should already read zero, so no update is needed. The doc comment needs updating to say the label also changes when the list is cleared. A computed field derived from the list would also work, but setting it at each clear matches how the bus path already updates it. A test should pick several people, switch each of the three options, and check that the label reads zero.